The warehouse sheet (PrintAlmacen) and the production sheet (PrintProduccion) both take an IDPEDIDO, but each prints every active order line in the system, not just the lines of that order. IDPEDIDO only shows up as the folio number. Once more than one order is open, the sheet for one order lists products from all the others, which makes it useless on the floor.

Each sheet should list only the lines of the order it is asked for. When the report itself fails to generate, the request should fail visibly rather than come back as an empty reply. The integration tests should catch any return of the old behaviour.

Right now both servlets build their data source from `getTodosDetallePedidoActivos()`. IDPEDIDO is read from the request and handed to the report only as a parameter. The comment in PrintProduccion even says it is never parsed. When `runReportToPdf` throws a JRException, the error is printed, `bytes` stays null, and the servlet writes nothing, so the client gets an empty body with no error.

The tests in ReportesIT cannot see this problem. `hoja` posts "v0" as IDPEDIDO, and `p11Almacen` and `p12Produccion` call `pedido()` beforehand. They then check that the tag shows up in the PDF. That passes only because every active line is printed. The test order's reflector appears whatever IDPEDIDO says, so an unfiltered sheet looks correct.

In the servlets, I'll parse IDPEDIDO with `Long.valueOf` and fetch that order's lines through `dpBuss.getDetallePedidoPorIdProd`. The name reads as though it keys on a product id, so I still need to confirm that it actually filters detail lines by order id. The other option would be to keep fetching all active lines and filter them in the servlet. That throws away most of what it loads, and it puts query logic in the servlet. I'll also rethrow the JRException as a ServletException so a failed run shows up as an error instead of an empty reply. Both servlet comments need updating to match.

There are edge cases. A missing or non-numeric IDPEDIDO now throws when parsed, so the request fails instead of rendering. The PrintAlmacen comment should say that IDPEDIDO must be an order's number. An order that exists but has no lines gives an empty data source, and what the report does with that probably needs a look. The `bytes != null` guard stays in place, but after the rethrow it should no longer hide a failed run.

The test needs a real order id and a second order whose lines must not appear. I'll let `pedido` take a marker that is used as both the customer code and the reflector, and keep the no-argument form calling it with `tag`. The order is looked up by the customer code equal to the marker, so each call finds its own order. Next to `tag` I'll add a second marker, `otro`, with a different letter prefix so the two never collide. `hoja` will create the test's order, post its id as the first field's value, and build the expected clave from that value rather than "v0". Then it creates the other order with `otro`. Because `hoja` now does the setup, the separate `pedido()` calls in the two sheet tests go away. The "A" + tag product name is shared by both orders, which is fine, since the check is on the reflector.

The tests should pin down two things. The PDF contains every posted clave, including the real order number, along with `tag`. It must also not contain `otro`. That is an `assertFalse` on the text, which needs its import. Creating the second order after the first means the filter has something real to exclude: with the old unfiltered query, `otro`'s reflector would be printed and the assertion would fail. The rethrow is not tested directly here, but an empty reply would now surface as a server error rather than as PDF text missing the claves.